The paid-store purchases test builds the main activity and jumps straight to the purchases screen, so it never checks that a person can reach that screen the normal way. The test should reach Purchases from the program's start, through Menu, then Settings, then Purchases. With a purchased remove_ads in the store, it should still see the product shown as purchased with no price, and the remove-ads flag turned on. It should match the unpaid-store test, which is moving to the same route, so the two billing tests exercise what users actually do.

Today the test adds a purchased remove_ads to `BillingClient.testPurchases` and builds `MainActivity` with Robolectric. It hands that activity to `showPurchases(activity)`, which jumps to the purchases route the way settings opens it. It then reads the content root with the companion helpers `awaitText`, `texts` and `awaitValue`. A broken Menu or Settings step would go unnoticed because the test skips both. The companion in `BillingManagerTest` is being reworked: `showPurchases()` now takes no activity. It starts from the program's entry, walks Menu → Settings → Purchases, and returns a screen handle together with the billing manager. This test has to follow that shape, so the old imports of `View`, `MainActivity`, `Robolectric` and the removed helpers go away.

Starting from the real entry point probably triggers player loading against the stats backend. So each test needs a `StatsServer` running, and `AppComponent.BASE_URL_PROPERTY` must point at it. I'll start it in a `@Before` on port 0 so it gets a free port. The `@After` has to undo everything: clear the test purchases as it already does, clear the system property, and stop the server. Otherwise state leaks into the next Robolectric test in the same JVM. I'm copying the exact setup the unpaid test uses rather than inventing a separate fixture, so both tests depend on the same wiring.

The assertions stay as they are, rewritten against the screen handle. The screen must show "Remove ads" and "Purchased", and its texts must not contain "$1.99". The `loggedInState` flag reached through `screen.activity.appPreferences` must become true, which I'll wait for with `awaitThat` under a readable label. `_purchaseStateFlow` must hold exactly one purchase, whose products are `listOf("remove_ads")`. Together these pin down that the navigated screen, and not just the billing manager, reflects the paid state.